The frame's zero-argument procedure is called checkBound. The name suggests it only checks whether pegar is bound. In fact it also compares a bound value with "" and so answers whether pegar is empty. Callers in the Translator event handler negate it and pass it to the delayed "and" step, so a misleading name makes that logic hard to read. The procedure should carry a name that says what it returns.

Today checkBound first raises a runtime error if pegar holds a Package value, which marks it as unbound. Otherwise it compares pegar with "" by value. Its result is a truth value for "pegar is empty", and the bound check is only a guard in front of that test. The Translator handler wraps the call in yail "not" to set a property, and passes the method object as the first operand of processAndDelayed$V. Both uses depend on the emptiness meaning, so I'm renaming the method to isPegarEmpty and the field to isPegarEmptyMethod. I'm leaving the behaviour alone: selector 1, zero arity, and the unbound-before-compare order all stay.

Other options are to split the guard into its own procedure or to rename only the field. Either would change structure or leave the two names out of step, so a plain rename is cleaner. The two uses in Translator must change along with it. Other references to checkBound still need a search. A test should check three things: an empty string gives true, a non-empty value gives false, and an unbound pegar still raises before any comparison.